The check-in screen and its back handling point at a fixed production web address. This makes it impossible to run the app, or its tests, against another server without editing source code. The app's hardcoded service URLs should follow a single configurable server setting. The check-in page should then load from whichever server is configured, and the back-button logic should still recognize the task index page as the root.

SigninActivity builds sigininUrl by appending GPUtils.IMEI to a literal task index URL that carries tag and phoneId query parameters. Two places compare signinwebview.getUrl() against the bare index URL to decide whether going back is allowed: onKeyDown for KEYCODE_BACK and the close/back button's onClick. Every other screen that opens web pages, such as the VIP pages, PK home and red-packet pages, also hardcodes its host, so there is no one point where the server can be switched. I am routing all of these literals through ServerSetting.url(...) in com.belvatia.activity.config. IconBean also passes its argumentValue through it.

The important edge case here is the back check. If the loaded URL is rewritten and the comparison string is not, the equals test never matches. The user could then navigate back past the index page. So both comparisons must wrap the index literal in the same ServerSetting.url call. I keep GPUtils.IMEI outside the call so that only the base address is mapped. One caveat is that the comparison is still an exact string match, so the mapped form must be stable. A test should start SigninActivity with a configured server and check that the web view loads the mapped URL with the IMEI suffix. It should also check that pressing back on the index page does not call goBack.